Unlocking or updating an active locked member whose record has no address crashes with a null pointer when the postal code is written. The member's name and birthdate update should still go through, and the postal code should be skipped when there is no address.

On the active-record path, the code sets the member's lastname and birthdate, calls memberBroker.updateMember, and then unconditionally sets the postal code on `address` and calls detailsBroker.updateAddress. If the member has no stored address, `address` is null and this throws. The member update has already been issued, so the member row is probably left half-processed and the caller gets an error instead of a result. The inactive branch guarded by `updated` is a separate path, and I am leaving it alone.

I am wrapping only the postal-code write and the address update in a null check on `address`. I considered creating a new address when one is missing, but that invents data the member never had and would need broker support I haven't checked. A test should cover an active member with no address: the update succeeds, updateMember is called, and updateAddress is not. A second case should confirm the postal code is still trimmed and saved when an address exists.